Robolectric job tests leak state from one test to the next in the same JVM. The default EventBus and the singleton beans keep the previous test's application and main looper. Each suite clears them in its own way, and the lists of beans differ. SettingsJobsTest, for one, skips DiscussionBean_, GroupChatBean_ and RooyeeAudioPlayer_. Every suite should tear down the same full set, so a test never picks up a stale bean or bus.

Right now SettingsJobsTest has its own @After resetBeans. It reflectively nulls the static instance_ field on seven beans but leaves out DiscussionBean_, GroupChatBean_ and RooyeeAudioPlayer_. Its superclass AppJobs already nulls EventBus.defaultInstance in its teardown. ChatJobsTest, GroupJobsTest and ContactsJobsTest each carry a private reset helper with the full ten-bean list plus the bus. These copies are kept separately, and the Settings list came up short.

I'll move the bus-and-beans reset into a single static method on AppJobs. It runs from AppJobs' own teardown, and the standalone suites call it. Once the base class clears the full list, the per-class @After in SettingsJobsTest is redundant, so it goes along with its After import. A shared static method fits better than making everything extend AppJobs, because those suites don't extend it and have their own server setup. ChatJobsTest still has to destroy the ImageLoader itself. The reflection still depends on each bean having a static field named instance_. A rename would fail at teardown with NoSuchFieldException instead of silently leaking. The check worth keeping is that running the Settings tests after others in the same JVM shows no leftover state.